Several fragments import click-handler classes under misleading aliases. In the web view screen, GenericWebViewCallbacks is imported as WebViewHeaderClickListener even though it also drives the reload button. Readers end up chasing names that don't exist as classes. These aliases should go so every call site uses the real class name. Behaviour must stay the same.

GenericWebViewFragment imports GenericWebViewCallbacks under the alias WebViewHeaderClickListener and uses it three times. The header bar's left listener gets index 0 and the right listener gets index 1. The reload button's IndexedClickListener(14) lambda builds another instance with index 1 and invokes it. The alias says "header" but the reload path goes through it too, and searching for WebViewHeaderClickListener finds no class. Other fragments have the same habit: TrackCourierAction, TrackCourierCallback, ScreenActionFunction and DialogClickListener3 are each hidden behind an invented name. So I'm dropping the aliases across those files rather than renaming the classes, which would ripple much wider.

Here this is purely textual. The import becomes plain, and the three call sites use GenericWebViewCallbacks with the same arguments. The invoke() call in the reload lambda is unchanged. Since the constructor arguments and indices are identical, no behaviour changes. A compile check is the main test. If I want more, a UI check can confirm that left, right and reload still fire their respective actions.